The test classes for the older screens point their readers at tracker issues and item numbers in their comments. OlderScreenJoinsTest opens with "Issue 19, items 1 to 6", and each test carries a numbered prefix, some out of order ("4 and 3"). Those numbers mean nothing to anyone reading the code without the tracker, and they drift as items are split or merged. Each comment should describe only the behaviour its test checks, so the suite reads on its own and stays accurate as the issue list changes. The sibling test classes need the same cleanup.

Right now the class Javadoc of OlderScreenJoinsTest says "Issue 19, items 1 to 6" before describing the older screens and entries joined to their code. The comment above each test starts with an item number: 1, 2, "4 and 3", 6 and 5. After that number the prose already says what the test checks, for example that the privacy notes open, or that one-key and WeChat sign-in are offered and refused. The numbers add nothing a reader can use here. They also look wrong, because the order jumps, which reflects how the issue was written rather than how the tests are arranged.

I'll keep each description and drop only the issue reference and the numeric prefix. That way every comment still states the behaviour under test. Renumbering in file order or turning the numbers into a table are both worse, because they keep a tie to an external list that can change. The two-line comment above aCollegeOpensAndItsMajorsOpenTheirDetail keeps its second line untouched, and only its leading "4 and 3." goes. No test body, assertion or import changes, so nothing runs differently.

The same pattern shows up in FindCollegeGridsAndServiceTest (Issue 27), FinishedPartsTest (Issue 24), JobPathLayoutsTest (Issue 23) and ScreenJoinsTest. ScreenJoinsTest's header lists issues 19, 20 and 24, so that file can't keep any of those references. It gets a plain description of joined screens and entries, tried from the screen a user reaches them by. I'll treat all five files the same way so none is left citing tracker numbers. A stray reference may remain in another test file, so a search for "Issue" and for numbered comment prefixes in the test sources is worth running. No new test is needed, since only comments change. Running the suite should show the same results as before.